The day summary model uses field and accessor names that say nothing about what they hold. The memo is stored as "tag", MyDarts as "anchor", anniversaries as "rules", shops as "marks", play counts as "shapes" and awards as "slots". Anyone reading the code that builds or consumes the day summary has to trace each setter to learn what it carries, which invites mistakes. The properties should be named after their contents, with every producer, consumer and test updated to match. Behavior must not change.

Right now the day-data builder in PlayStatsManager fills a Summary through setShapes with the result of getPlayCounts, then reads it back as PlayCount rows to add to the row count. It stores award times through setSlots, shop details through setMarks, sorted anniversaries through setRules, the memo through setTag and MyDarts through setAnchor, falling back to an empty Article. Each value goes to the right place. The names are just misleading: the loop even calls its variable "shapes" while iterating play counts.

I'm renaming the Summary fields and accessors in place: memo, anniversaries, myDarts, shops, playCounts and awards. I'm not adding wrapper accessors or aliases. Two names for one field would keep the confusion alive, and the old ones appear to be used only within the project. A pure rename also keeps behavior identical. This is not the moment to fix other mismatches the renames expose. DayDataList reads anniversaries as GameRecord and awards as TeamSlot, which needs a separate look. The Summary doc comment about counts not being tied to list sizes needs the new names too.

Every caller has to move in the same step, or the build breaks. That includes this builder, the null-to-empty-list normalization in ApiRepository, DayDataList, and tests such as DayDataListTest and FriendsProfileAwardHolderTest. Other callers probably exist and still need a search. One risk is serialization: if Summary is filled from JSON by field name, renaming the private fields could silently leave them null. I need to check how ReportRequest deserializes before I trust the rename. Tests should pin down that each setter round-trips through DayDataList, and that the API path still turns null anniversaries, awards, shops and play counts into empty lists.